Startup, login, registration, profile and network code call `getInstance()` on singletons like `CoreWrapper`, `VolleySingleton`, `AnalyticsSingleton`, `RealmSingleton` and `ImageSingleton`, then discard the result before calling static methods. This clutters the code and misleads readers. Remove these calls without changing behaviour.

In the application's `onCreate`, a bare `getInstance()` statement comes right before the static calls `AnalyticsSingleton.appOpen`, `VolleySingleton.init`, `VolleySingleton.getRequestQueue`, `RealmSingleton.getConfigRealm` and `CoreWrapper.init`. The returned object is never used. `VolleySingleton.getInstance()` even appears twice around `init`. The same pattern shows up in the login, register, password, profile and crop screens and in `CoreApi`. It suggests the static calls need a live instance first, which I should confirm is untrue before deleting anything.

The risk is that `getInstance()` lazily sets some state that the static methods depend on. For each class, I still need to check that `init`, `getRequestQueue`, `getConfigRealm`, `getBitmap`/`setBitmap` and the `CoreWrapper` methods do not read anything that only `getInstance()` creates. If that holds, I delete the calls and keep the existing order, so `init` still runs before the queue's cache is cleared, and login is still stored before `BROADCAST_LOGIN` is sent. `CoreWrapper`'s logout still goes through `AnalyticsSingleton.getInstance().logout`, which probably deserves the same cleanup later. A test should check that startup clears the Volley cache and that login and logout still work without any prior `getInstance()` call.